The network request helper class still depends on the app's old utility layer: the legacy preferences wrapper, the grab-bag Public_Function helpers, the short-named `pr` logger, and model classes under the old `classes` and `game.models` packages. The rest of the app is moving to the consolidated preference store and helper set, and to a single model package, so these old references have to go before the legacy classes can be deleted. Every request should keep sending exactly the same parameters: same keys, same stored values, same defaults. Device-ID bootstrap and push-token registration should behave as they do now.

Today nearly every request builder in MainNetwork reads the current user's identity through `ShareData.getData`. That covers "MyID" with a default of "0" (or "" in the user search), and "uname" and "upw" with "" as the default. A few builders use `Public_Function.MyUserName` and `MyUserID` instead. The class logs through `pr.Print` and gets the device MAC through `Public_Function.recupAdresseMAC`. It also imports `OpenPayment`, `RejectReason` and `ReportReason` from two different legacy packages. `CheckDeviceID` parses the stored "DeviceID", forces it to zero when the "Issue95" flag is 0, and then calls `GCMIntentService.CheckFCM` on both paths.

The problem is not a behaviour bug. The app is part-way through a consolidation, and this file still holds the old classes in place. `MyStringRequest` already reads "qtoken" from `EncryptedPrefs` and is dropping its own `Public_Function` call. Other dialogs and view models are also moving to `EncryptedPrefs`, `QuizUtils` and `BaseDialog`. Until MainNetwork follows, `ShareData`, `Public_Function` and `pr` cannot be deleted. I want a mechanical migration: every call keeps the same key and the same default, and only the owning class changes.

The mapping is one-to-one. `ShareData.getData` and `saveData` become `EncryptedPrefs.getData` and `saveData` with identical arguments. That includes the int overload used for "Issue95", which reads with a default of 0 and saves 1. `Public_Function.MyUserName` maps to `QuizUtils.getUserName` and `MyUserID` maps to `getMyId`, the same name the Kotlin notification view model now uses. `recupAdresseMAC` becomes `getDeviceMacAddress`. Single-argument `pr.Print` becomes `DebugPrinter.print`. The two-argument form elsewhere goes to `printAll`, but this file only uses the single-argument one. `CheckFCM` becomes `GCMIntentService.fetchTokenAndRegister`, and it stays at both call sites in `CheckDeviceID`. The model imports move to `ir.lorritro.quiz.model`. I considered keeping thin deprecated forwarders in the old classes so this file could wait. I rejected that because it leaves two names for every operation, and the point is to remove the old ones.

The main risk is data continuity. If `EncryptedPrefs` does not read the values that `ShareData` wrote, then after an upgrade "MyID" would fall back to "0" and "DeviceID" would fall back to "0". `CheckDeviceID` would then call `Hello_BaHam` again and register a fresh device ID. Whether existing values carry over probably depends on how `EncryptedPrefs` is set up, and I still need to check that before relying on it. `Integer.valueOf` on the stored "DeviceID" throws on a non-numeric value, both before and after this change. I am not altering that. I also need to confirm that the `QuizUtils` helpers return exactly what the old `Public_Function` ones did. That includes the same fallback when no user is stored, because "username", "MyID" and "user_id" are sent to the server unchanged.

Other files need to move alongside this one: every remaining caller of `ShareData`, `Public_Function`, `pr`, `CheckFCM` and the old model packages. That includes `ChangeLogDialog`, `RateDialog`, `RateDialogViewModel`, `SendNotification` and `WebService_Manager`, plus anything else still importing them. The old classes can only be deleted once nothing references them, and the build will flag any caller I miss.

Tests should check that each request builder produces the same parameter map as before, especially "myid", "UserID", "userid", "username", "password", "tmp_username" and "tmp_password". For `CheckDeviceID`, one case has a stored non-zero ID with "Issue95" set to 1: it should skip the hello call and still trigger token registration. Another has "Issue95" at 0: it should re-fetch and save both "DeviceID" and the flag.